When a song is deleted from the song menu during playback, it leaves the service's queue, but the list shown on the playing screen still has it. The on-screen list should drop the deleted song too, so it matches what will actually play.

Right now onRemoveSong in PlayActivity calls handlerNext, then walks serviceMedia.getArrSong() and removes the first entry whose data path equals dataSong, adjusting ServiceMedia.index. The activity's own songs list, which backs songAdapter for the playing RecyclerView, is never changed, so the adapter keeps showing the deleted entry. Rather than re-reading the whole queue into songs, I'll take the Song returned by the queue's remove(i) and remove that same object from songs, then call notifyDataSetChanged. This keeps the single-first-match rule, and when nothing matches, neither list changes. It probably relies on songs holding the same Song instances as the queue, so that still needs a look.

In SongMenuTest, the delete-confirmed test should also check that recyclerPlaying's adapter item count is 2, the same as the queue size. The setup currently just idles the main looper after the next-song click. I'll advance it by 1500 milliseconds instead, probably so that posted work has run before the test starts.